The pet edit screen no longer compiles against the image crop and gallery pick helpers. Their callback types now live inside the helper classes instead of standing alone, and the crop callback's success method has a new name. The screen should build again, and cropping the pet avatar and the pet photo should keep working as before.

PetEditActivity1 imports CropImageCallback and FilePickerCallback as top-level types in unnamed. Its two crop flows, one for the avatar and one for the pet photo, implement onCropped(uri). The helpers now declare these interfaces nested: CropImageHelper.CropImageCallback and FilePickerHelper.FilePickerCallback. Each has onSuccess, onCancel and onError, so onCropped no longer overrides anything and the imports point at types that are gone. I am changing the imports to the nested types and renaming both overrides to onSuccess. Their bodies stay as they are: handleSelectedAvatar for the avatar, and showBlockLoading1 then processAndCompressImage for the photo.

I am not adding typealiases, because PersonActivity already uses the nested names and onSuccess, so following that keeps one shape across the screens. Cancel and error overrides may also need matching signatures, and I still need to check the FilePickerCallback implementation in this file. It should take a List<Uri> in onSuccess. Since the helper returns results through the host's activity result, I also need to confirm this activity forwards onActivityResult to CropImageHelper.handleActivityResult and FilePickerHelper.handleActivityResult. A test should check that an OK crop result reaches onSuccess with the output uri and that any other result reaches onCancel.